The Field2 enums in our Thrift struct classes, PlayerState among them, implement an opaque interface gr10 whose field-id accessor is named a(). Generic Thrift code cannot work with these fields. They should implement the standard Thrift field-id contract so tooling and callers can treat them uniformly.

In PlayerState, Field2 holds a single IS_MUTED constant with thrift id 1 and name "is_muted". It implements gr10 and exposes the id through an overridden a(). That name says nothing, and it ties every caller to this unclear local interface instead of Thrift's own TFieldIdEnum. Other structs follow the same pattern, so the move has to happen together across them. Union code such as GuideTab's hashCode calls j() and then .a(), and it must switch to getThriftFieldId() in the same step. Otherwise it will not compile once the enums stop implementing gr10.

For this file, I import TFieldIdEnum, change the implements clause, and rename a() to getThriftFieldId(). TFieldIdEnum also expects a getFieldName() accessor. I still need to check whether PlayerState's enum already provides one, as ClientNetworkMeasurements had to rename getWireName(). A test should confirm IS_MUTED reports id 1 and name "is_muted" through the TFieldIdEnum methods.